In the resume dialog that asks whether to continue a saved game, pressing CONTINUE does not resume anything: it runs the same exit path as quitting, so the player loses their session instead of picking it up where they left off. CONTINUE should bring the player back into the saved game. Separately, the dialog's buttons should be built with the UI helper's button-creating factory, like the other dialogs, so that the code reads correctly and stays consistent.

Right now the CONTINUE button's click listener plays the button click, pauses input through GameScreen.pauseInput(), and then calls GameScreen.instance.onExit(). That is the cause of the bug. The handler is wired to exit, which is the opposite of what the label promises. The fix is to have the handler call a resume routine on GameScreen instead, named resumeGame(). I keep the click sound and pauseInput() as they are, because the dialog is going away either way and input should stay blocked during the transition. Whether resumeGame() re-enables input on its own, and whether it exists with that name, is something I still need to check in GameScreen.

The two buttons are built with UiHelper.createTextLabel. That name is misleading, because it returns a TextButton. The helper is being renamed to createTextButton across the UI, and MissionDialog, ConversationPanel, RateDialog and HourlyGiftPanel move to the new name at the same time. So this dialog has to follow, or it won't compile. The arguments stay identical: text, scale 1f, white, yellow or green texture, and the Saira ExtraBold font. The scale of 1.75f and the centering at ±260, -160 also don't change. I am not adding an alias for the old name, because that would just keep the confusion alive.

A test should check that tapping CONTINUE leaves the player in the restored game rather than on an exit or menu path. It should also check that NEW GAME keeps its current behaviour, and that the buttons render with the same textures and positions after the rename.